When the coin ledger or coin home data fails to load, because the server returns an error or the request throws, the app gives the user no sign of it. The ledger keeps a fully opaque loading overlay over the screen, and coin home keeps its progress bar spinning forever. The user is stuck with no explanation and no way to use the screen. On failure, each screen should stop showing its loading state and tell the user what went wrong. That means the server's message when there is one, or a hint to check their connection otherwise.

Right now the ledger's view model only prints the error from `onError`, or prints the caught exception. Nothing is posted, so the last state observers saw stays Loading. In the activity's state-mapping code, Loading sets `shouldBlock` to true, so `loadingOverlay` stays VISIBLE at alpha 1f. The balance stays blank and the transaction list stays empty. Coin home behaves the same way. Its view model ignores errors and exceptions, and its progress bar is visible for any non-Loaded state. The root cause is that neither state type can express failure. I'll give both sealed classes a failure case that carries a message, and have each view model post it from both the error branch and the catch block. The error branch uses the server message, or a fallback when that is null. The catch block uses a connection hint.

In the ledger activity, every `when` over the view state is exhaustive over the sealed class, so each one has to handle the new case. I could collapse them with `else` branches. I'd rather list the failure case next to Loading wherever it should look empty: blank balance, null minimum-balance text, active colour, alpha 1f, empty transactions. That way the compiler still flags any future state. The one place where failure must differ from Loading is `shouldBlock`. It has to be false, or the overlay would trap the user just as it does today. After binding, I'll show the message in a long toast. Toast probably needs importing here; I'll check. On coin home, the progress bar should show only for Loading, and the failure message goes in a short toast.

Tests should pin down the view model behaviour. An error result with a message posts that message. An error result with a null message posts the fallback. A thrown exception posts the connection hint. For the activity, a failure state should leave the overlay GONE, clear the balance and the list, and show the toast. Loading should still fully block the screen.